The document screens pass the literal number 107 back and forth. The list screen uses it to start the add-document screen, and the add-document screen returns it as its result. Because the two files are tied together only by a repeated magic number, the link is easy to break when one side is edited. I want these codes defined once and shared by both screens.

WfDocumentActivity starts AddDocumentActivity with request code 107. In onActivityResult it checks requestCode == 107 and appends the "docType" extra to workForceDocuments without checking the result code. AddDocumentActivity calls setResult(107, intent), so the same literal is also used as a result code. Nothing in the compiler links these three occurrences. AddDocumentActivity also has other bare numbers: 999 and 997 for the storage and camera permission requests, and 998 for the camera capture.

I'm using a shared constant in the existing controller package, Constants.DOC_REQUEST_CODE, and importing it in both activities. I'm not keeping a private field in each activity, because that would still leave two copies that could drift apart. The value stays 107, so behaviour doesn't change. That also means the result code stays equal to the request code and the result code is still unchecked, which I'm not touching here. I'm moving the permission and capture codes into Constants in the same pass. Their handlers in onRequestPermissionsResult and onActivityResult probably still compare against the raw numbers, so they need a look. A test should confirm that a returned "docType" still gets appended to the list.